The album list adapter calls into DiffUtil, Palette, Glide and ContextCompat through short, unclear method and type names such as `a`, `b`, `d`, `e`, `n1.b_2`, `q0` and `d0.a_2.c`. These do not match the public APIs of those libraries, so the DiffUtil callback overrides, the palette colouring and the thumbnail bitmap load cannot work against the real libraries. The adapter should use the libraries' documented names so it builds and keeps its current behaviour: item diffing, palette-based card colours, cached colours and the default-colour fallbacks. The sibling adapters need the same treatment, so the list screens behave consistently.

Today the album adapter's DiffUtil callback overrides `a`, `b`, `d` and `e`, and the bodies make their roles clear. `a` compares items with equals, `b` compares hash codes, and `d` and `e` return the new and old list sizes. That maps them to `areItemsTheSame`, `areContentsTheSame`, `getNewListSize` and `getOldListSize`. Because the names differ from the real abstract methods, the `@Override` annotations cannot hold against the actual DiffUtil.Callback. So I rename the methods and keep the bodies exactly as they are.

The palette path follows the same pattern. `n1.b_2.b(bitmap).a(listener)` is plainly Palette's asynchronous `from(...).generate(...)`. The swatch choice takes the first accessor and falls back to the second, and the comment says "prefer the first swatch, else the second". I map these to `getDominantSwatch` and `getMutedSwatch`. On the swatch, the value stored as the background colour becomes `getRgb` and the text colour becomes `getTitleTextColor`. The ordering stays the same: both colours go into ColorCache before `applyBackgroundColor` and the text appliers run, because those methods read back from the cache. When neither swatch exists, nothing is cached and the views keep whatever colours they already had.

For the Glide call, the chain is a bitmap request, then the URL, then a disk cache setting, then a custom target. I translate that to `asBitmap()`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(new CustomTarget() {...})`. The target's two callbacks become `onResourceReady` and `onLoadCleared`, and the transition type becomes Glide's `Transition`. I could move to typed generics with `CustomTarget<Bitmap>` and drop the raw `RequestBuilder` cast. I keep the raw types and the `(Bitmap)` cast in `onResourceReady`, though, because the goal is a name-for-name correction with no behaviour change. `onLoadCleared` stays empty, since nothing holds the bitmap after palette generation. The fetch still happens only when `background` is non-null, so a holder without a background view never loads a bitmap and keeps the previous bind's text colours.

The three fallback colour lookups using `d0.a_2.c(context, colorRes)` become `ContextCompat.getColor`. The -1 check that selects `default_item_color` or `default_item_text_color` stays as it is. The imports needed are ContextCompat, Palette, DiskCacheStrategy, CustomTarget and Transition.

Two calls point at project types, not libraries. The click listener's `onViewClicked` becomes `onClicked`, and the ad holder's `bindAd` becomes `bind`. These only compile if `ClickListener` and `NativeAdAlbumViewHolder` expose those names. I still need to check those classes and every other implementer. The same kind of cleanup is needed in SearchAdapter, ImageAdapter and DetailAdapter. Those cover the DiffUtil callbacks, the click listener, ImageAdapter's ConstraintSet `clone`/`setDimensionRatio`/`applyTo`, DetailAdapter's ad holder `destroy`, and its switch from the config store to FirebaseRemoteConfig. I should do all of these together so the project builds as one unit.

For tests, a unit test on the DiffUtil callback should pin both sizes and the equals and hashCode comparisons. A palette test should give `applyPalette` a palette that has a dominant swatch and one that only has a muted swatch. It should assert that ColorCache receives that swatch's RGB and title text colour under the photo URL. A third case, with neither swatch, should assert that nothing is cached. An instrumented check should bind a holder with no cached colour and confirm that the bitmap load eventually colours the background, name and count. It should also confirm that a second bind of the same URL takes the cached branch.